In StartBannerFragment's banner click handler, the local variable holding the mapped banner action has an unclear, misspelled name (`ADTpe`). That makes the type-to-action mapping hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

`onItemClick` reads the clicked `BannerModel2.Bean` and normalises a null `type` to an empty string. A first switch then maps "1", "2" and "3" to 0, 1 and 2, and anything else to -1. A second switch on that integer decides the action: case 0 opens `BrowserActivity` with the bean's URL, and the comment describes the others as switching seminar and posting a menu key. The integer lives in a local named `ADTpe`. The name is unclear and breaks Java naming conventions. It does not say that the value is the action chosen for the banner.

I am renaming it to `bannerAction` at its declaration, at every assignment and in the second switch. It is a method-local variable, so nothing outside the method refers to it. I am not collapsing the two switches into one, even though that might read more simply, because this change is only meant to be a naming cleanup. Behaviour stays the same, including the -1 fallthrough. Existing click-path tests, if there are any, should pass without changes.